The find-friends screen has no test for its "Follow all" action on a connected social network. When Twitter is already connected and several friends from it are listed, tapping "Follow all N friends" should follow every one of them. The button should then read "Unfollow all N friends", and each row should show "Following". Without a test, this bulk action can break silently.

The existing tests in FindFriendsScreenTest open the screen from the profile, and one checks that the connect card starts the Facebook login. None of them exercises a network that is already connected, or the bulk follow. To reach that state I need a signed-in user, three users on the backend whose social field carries a Twitter handle and whose visibility is 'all', and a stored Twitter connection. That connection has two parts: the "twitter_user_name" preference, and a TwitterSession saved through TwitterSessionManager's store. I prefer seeding that state directly over driving the real Twitter login, which isn't practical under Robolectric.

The test taps "Twitter", waits for "Follow all 3 friends", taps it, and idles the main looper. It then checks two things. On the UI side, the button flips to "Unfollow all 3 friends", and "Tweeter 0" is listed with "Following". On the backend, the follow relation exists for each of the three friends, which I await because the requests are probably asynchronous. The stored session is process-wide state, so I clear it in a finally block (the store's method is oddly named a()) so it doesn't leak into later tests. Only this test file changes.